When the server accepts the connection but never answers, checking an entered code or asking for a new one just hangs: the request is silently sent again on every timeout, with no limit, so the user never learns anything went wrong. On a timeout the screen should tell the user to try again. Pressing resend afterwards should work normally and give the same message if the server is still silent.

Today the TimeoutError branches in sendTwillioOtp and verifyTwillioOtp call the same method again with the same argument, and nothing counts the retries. Against a server that never replies, that loops until something other than a timeout happens, and the user sees nothing. A bounded retry count would still hide the problem for a long while. So I'll handle a timeout like the other error cases: show please_try_again through displayMessage and stop. The user can then decide to re-enter the code or press resend. I still need to check whether the progress loader gets dismissed on this path.

The resend handler disables sendotpagain, shows the loader and calls sendVerificationCodeToUser directly. Only the countdown's onFinish enables the button again, and getotp is what starts that countdown. I'll route resend through getotp, so each resend restarts the countdown and the button probably can't stay disabled for good. I'll update getotp's comment to say it also runs on resend.

A test should put the app behind a server that accepts the connection but never responds. It should enter a code and expect the try-again message. It should then let the clock run about 60 seconds, check the message has cleared, press resend and expect the same message again.